The blacklist tests in the privacy call screen's test class each seed entries by hand: they build a repository, create a BlackNameBean, set the name, number and photo fields one by one, and add it. The same steps are repeated in several tests, and it is easy to miss that the number goes in the label and the photo URI in the note. I want each test to seed a blocked entry in one readable line that stores it the same way the add screens do, so the test bodies show what matters to them. No test should lose what it checks.

Four tests in this class seed the blacklist by hand: the copy-and-remove test for named and nameless entries, the photo rebind test, the delete-from-a-gone-row test, and the pull-to-refresh scroll test. Each one builds a BlacklistRepository on the application context, creates a BlackNameBean, sets fields, and calls addBlackName(...).blockingFirst(). The field mapping is not obvious. The phone number goes into setLabel and the contact photo URI goes into setNote. A reader has to work that out again in every test, and the setup hides the part each test actually exercises.

I plan a private static helper, block(name, number, photo), that takes a name or null, a number and a photo URI or null. It fills the bean the way the add screens store an entry and adds it through a fresh repository on the application context. The helper gets a short comment that records this mapping in one place. With it, each test seeds an entry in one line: Carol with or without her content URI, and the nameless numbers.

I want a small helper here and not a general builder or fixture class. Every call site needs exactly these three values. A builder would reintroduce the same lengthy setup that the tests are trying to shed. The other test classes are also being tidied, with fully qualified Robolectric and Handler names turned into imports, so this fits a general clean-up of the test sources. It is not a behaviour change in the app.

The two Carol entries used to call setCreatedTime(9), and the helper does not set a created time. I need to confirm that neither test depends on it. The copy test checks that Carol sits at adapter position 1 under a header, and the photo test uses the row at position 1. That ordering probably comes from grouping by name initial, not from creation time, but I should run both tests to make sure the row positions hold. The nameless entries pass null for the name, as they did before when setName was simply never called. Null name and null photo should therefore store the same as before.

The delete test also used its local repository for the final count. Once that local is gone, the assertion that exactly one entry remains after deleting through the stale row menu needs its own repository. I will build one on the activity the test has already opened. The pull-to-refresh test keeps its loop of eight recents and eight blacklist numbers; only the blacklist half goes through the helper.

The tests should keep pinning the same things as before. In the copy test, a named and a nameless entry both appear, with the name shown where there is one. A row rebound before its photo loads keeps the new entry's picture. Deleting from the menu of a row that has gone deletes nothing, so one entry remains. Both lists stay scrollable during a refresh. If all four pass unchanged with the helper, the refactor has kept their meaning.